Some names in the vehicles list fragment don't say what they hold. The onError override calls its parameters httpError and errorToShow, and onVehiclesLoaded takes its vehicle list as a bare v. Please rename these so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VehiclesListFragment, onError(int httpError, int errorToShow, String msg) only uses msg, which it passes to vehiclesView.showError after clearing the loading state. The two int names suggest HTTP codes, which is probably misleading. I'll rename them to operation and returnID, which I take to be what the listener interface calls them; the interface still needs a look to confirm. In onVehiclesLoaded, the bare v is used three times: for showVehicles, for the this.vehicles assignment, and for the size check that sets isFirstVehicle. Renaming it to vehicles reads better. The field assignment already goes through this.vehicles, so the rename causes no shadowing trouble.

The order of statements stays as it is. updateSelectedVehicle still runs before isFirstVehicle is set, so it sees the previous load's value, and the comment already says so. The same cleanup renames headerNames and headerData in VehiclesParentsPresenter. No test should change, since behaviour is identical; existing callback tests only need to keep compiling.